When a route point lies outside the installed map, routing currently gives up. A toast says the location is outside the map, then routing reports "route not found". If my own location is outside the map, the "From" field is left empty and the dialog demands it.

Such points should fall back to the centre of the installed map's bounds so that a route can still be generated.

Right now, picking Munich on a map that doesn't cover it shows the location_outside_the_map toast and then routing_route_not_found. A GPS fix outside the map is also not accepted as a start point, so the get-directions drawer leaves "From" blank and the alert "\"From\" - field is required" appears. A user outside the coverage area therefore can't get any route at all. I'll keep the outside-the-map toast as a warning. The point itself should then be replaced by the centre of the bounds that the install stored for map.osm, instead of being dropped. That also works for the my-location case. Clamping to the nearest edge is an alternative, but it needs the geometry handled carefully, while the stored bounds' centre is already a point on the map.

For the test, the Munich case must still show the toast and now produce a route with more than one point. With a fix in Hamburg, picking Garden Street as the destination should make the From field read the centre, "52.516, 13.4075", and generation should again yield a multi-point route. The code that stores the bounds during install and the code that formats the coordinates still need a look, so that this text comes out stable.